The one-pass "update linked mobile" path in this protocol-check click listener still uses the old request fields and names. It passes the server URL and flowType, sends linkedPhone, and uses the old token helper and callback. Other click listeners and pages already build BindMobileUpdateRequest the new way. This path should match them so the bind-update request carries the same identity, previous mobile and YD business token as the others.

When the one-pass prefetch succeeds, this listener shows progress and builds a BindMobileUpdateRequest from config.getServerUrl() and page.pageInfo.flowType. It sets request.linkedPhone from config.linkedPhone, attaches the tokens through withOnePassToken using LinkSession's ydParam, and hands the result to OnePassBindCallback. The sibling listeners and OtherMobilePage now construct the request from getIdentity() and pageInfo.type. Those that set prevMobileNum take it from inputedLinkMobile, and the one-pass ones call withYdToken with LinkSession's ydBusinessId. This listener is out of step with them, so it would send the wrong fields or fail to build once those members are gone.

I'll align it with the same calls rather than keep a local adapter. The token pair from onePass stays the same. I'll route the result to LinkResultCallback, and I still need to confirm that it dismisses the progress dialog on every outcome. The failure branch still only shows a tip. A test should check that the request carries the identity, inputedLinkMobile as prevMobileNum, the YD business id and both tokens.